In the subreport splitting logic, the private helper that carries shapes spanning several pages into each split piece is called `addElement`. That name says nothing about its job and reads like a generic container add. It should get a name that states its purpose, so the page-splitting code is easier to follow and maintain.

The private method in JDSSubReport that takes a DSSubReport piece and walks getChildren() is documented as handling shapes whose top falls on this piece but whose bottom falls on a later page. Per its comment, it moves a shape from createdShapes to dupShapes when its bottom does not land in this piece. Yet it is called addElement, which suggests a simple add to a collection, and it sits right next to addTable in the split path. At that call site, under the !flag branch after endYOfLast is set, a reader cannot tell what it does. Renaming it to copySpanningShapes matches the comment. The signature, thrown exceptions and behaviour stay the same.

The method is private, so the only thing to update besides the declaration is its callers. In this file I know of the one at the split site. I still need to search the whole class for any other addElement calls that must be updated, and for ones that may resolve to an inherited or Vector method and must be left alone. Since nothing changes in behaviour, a test only needs to confirm that splitting output is unchanged.